MainActivity still reads and writes the session through Java-style accessor calls on UserProfileData and UserDao: login check, current user info, saved profile, agreement state. Those holders are being reshaped so that callers read and assign this state the way other Kotlin properties are used. MainActivity has to follow that shape, or it stops compiling and the rest of the app drifts apart in style. Behaviour must not change. Profile fetch and caching, the anchor check on the publish button, the city picker prompt, profile edits and the live-room login should all work exactly as before.

MainActivity reaches the session state in several places. In initView it calls UserProfileData.isLogin() to decide whether to fetch the profile. The publish button's listener reads getUserInfo()?.isAnchor and compares it with "1" to choose between the popup menu and the short video dialog. The user-info callback stores the result with setUserInfo(it) and then checks UserDao.isAgree() before offering the city picker. The profile-update callback reads, edits and writes back the cached UserInfo. The live-room login fills LoginInfo's userID, userName and userAvatar from repeated getUserInfo() calls.

The holders are being moved to property-style access, with userInfo, shopUrlInfo, isLogin, userToken and isAgree. Every one of these calls has to be rewritten in that form. Reads become plain property reads. Each setUserInfo(x) becomes an assignment to userInfo. I am keeping the logic identical. The null-safe chains stay. The isNullOrEmpty() == true comparison on the city stays. The local val userInfo in the update callback keeps its null guards, so nothing is written back when no profile is cached. I am not folding the three userInfo reads in the live-room login into one local. That would be a small refactor beyond this job, and each read goes through the property anyway.

The same rename reaches other screens: the web fragment's URL builder, the upload utility's object keys, and the agreement links in registration, password login and the agreement dialog. The adapter that builds goods detail URLs moves to userToken but still calls UserProfileData.isLogin(). I need to check whether that still resolves against the reshaped holder or should be updated with the rest. I also need to confirm that the property setter for userInfo persists data the same way setUserInfo did. MainActivity relies on it both when it caches the fetched profile and when it saves local edits after a successful update.

Tests should fix the behaviour in place, not the syntax. A logged-in start triggers the profile fetch and a logged-out start does not. After a successful fetch, the cached profile equals the response data. The city picker appears only when the agreement is accepted and the returned city is null or empty. An anchor value of "1" opens the popup and anything else goes straight to the video dialog. A profile edit with no cached user writes nothing back.